The app relies on a `MaterialShapeUtils` class under the `com.google.android.material.shape` package for things that have nothing to do with shapes: creating notification channels, checking storage permission, and getting an unstable content provider client. Those helpers should live with the app's own utilities so the code is easy to find and doesn't depend on an oddly placed class inside the Material package.

Right now the application class, on Oreo and later, calls `MaterialShapeUtils.createNotificationChannel` three times, for the server, transfer and receive channels. Each call passes an id, a name, a description and a light colour. `acquireUnstableProviderOrThrow` gets its client from `MaterialShapeUtils.acquireUnstableContentProviderClient`. `AddPermissionActivity` asks `MaterialShapeUtils.hasStoragePermission` in both `onCreate` and `onResume`. It is unclear why these helpers sit under the Material shape package. I want them in our own `Utils` object in `misc`, which already holds `hasOreo`, `hasPie` and similar checks.

For the channels I'll add `Utils.createNotificationChannel` with the same parameters, so the call sites only change the receiver. It builds a `NotificationChannel` with default importance, sets the description and light colour, enables lights and registers the channel. It is only reached inside the `hasOreo` guard. `hasStoragePermission` becomes a check that every entry in `BaseActivity.storagePermissions` is granted through `ContextCompat`. The provider client doesn't need a wrapper: I'll call `resolver.acquireUnstableContentProviderClient(authority)` directly, since the caller already handles a null client.

Other callers of `MaterialShapeUtils` probably exist elsewhere and still need a look. A test should confirm that the three channels exist with their ids and colours, and that the permission check is false when any storage permission is missing.